When the data download request succeeds but the server reports no records or a failure message, the download status that was marked as started never finishes. Only a toast appears. Those outcomes should close out the status as an error, so whatever tracks the download learns that it ended.

The method reports `dataDownloadStatus.started(...)` before sending the request. The comment there admits that each path should end in completed, error, or a toast. In the success handler, two branches only show a toast. One is when `records` is not greater than zero ("No records found"). The other is when the response carries a `Message` instead of data. Neither branch calls `errorOccured()`, so the status listener is left hanging in the started state. Probably the progress dialog stays up in those branches too, but I still need to look at what `errorOccured()` does to be sure.

Treating a toast as a valid end is the mistake. A toast tells the user but not the caller. I'll call `errorOccured()` before the toast in both branches and keep the toast for the user-facing text. I'll also tighten the comment so it says every path ends in completed or error. A test should return a zero record count and a non-success message, then check that the error callback fires exactly once in each case.